Clicking a channel card in the grid guide should log and pass on the channel's name, but the logged program name uses the wrong property of ChannelItem. The selectable list's click handler also reads its host fragment from the wrong field of SelectableListAdapter. Both click paths should use the right data so grid picks and list selections reach the correct host.

In ClickDispatcher, case 25 casts owner to ChannelItem? and returns early if it is null. It then builds the log message from channelItem.title before passing the item to onChannelClickListener. A channel card's display label is its name, the same value the EPG details panel shows through getName. So title is probably the wrong property. I'll switch the message to channelItem.name and leave the null guard and the listener call as they are. Case 26 casts the adapter's owner field to Fragment?. The fragment that handles selections is probably the adapter's listener, so I'll read self.listener instead and keep the null early-return.

I still need to confirm that ChannelItem exposes name and that SelectableListAdapter has a listener field typed to something that can be cast to Fragment. A test should click a grid card and check that the log text gets the item's name and the listener gets the item. It should also click in a selectable list and check that the host fragment receives the holder's adapterPosition, and that nothing happens when the listener is null.